The custom list view widget is full of bare magic numbers. Visibility calls pass 0 and 8, the idle scroll check compares against 0, fallback layout params are built from -1 and -2, and footerMode is assigned the raw numbers 1, 2 and 3 even though named mode constants already exist. Comments have to explain what each number means and warn readers to keep them in step by hand. I want this class to express these values through the framework's named constants and its own mode names, so it reads clearly and cannot drift. Behaviour must not change.

Right now the class declares MODE_LOADING, MODE_CLICK_LOAD and MODE_AUTO_LOAD, and the switch in updateFooter uses them. The writers do not. resetFooter sets footerMode to 3 or 2, and onScrollStateChanged sets it to 1 or 2. Only the comparison in the scroll handler uses the name, footerMode!=MODE_LOADING. The doc comment on the constants admits this and asks readers to keep the raw numbers 1 to 3 in step. That is a maintenance trap. If anyone renumbers the constants, the writes and the switch stop agreeing and the footer shows the wrong state without any error.

The other numbers come from the framework. setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE. getVisibility()==0 is a visibility check. scrollState==0 stands for SCROLL_STATE_IDLE, and a comment has to say so. In measureView the fallback LayoutParams(-1,-2) means MATCH_PARENT by WRAP_CONTENT, and its doc comment restates the numbers in brackets. These values are fixed by the platform, so the constants do not change behaviour. They make the code say what it means and let the comments shrink.

The fix is to replace every one of these literals with its named counterpart. footerMode assignments use MODE_AUTO_LOAD, MODE_CLICK_LOAD and MODE_LOADING. Visibility uses View.VISIBLE and View.GONE. The idle test uses SCROLL_STATE_IDLE, which the class can reach without qualification because it extends ListView and implements the scroll listener. The layout params use the LayoutParams constants, fully qualified the way the existing code already refers to android.view.ViewGroup.LayoutParams. I considered turning the modes into an enum. That would touch FooterClickListener and anything else that reads footerMode as an int, and the request is readability with no behaviour change, so I am keeping the int constants.

One catch remains. The constants comment says FooterClickListener and resetFooter use the raw numbers 1 to 3. I am not editing that class in this change, so I cannot honestly drop the warning. I will narrow it to say FooterClickListener still relies on the value 1 and must stay in step with MODE_LOADING. The comment on resetFooter should also name MODE_LOADING instead of saying "leaves 1". Later it is probably worth switching FooterClickListener to the constant too, but that needs a look at how it reads the mode.

Edge cases are few because each substitution is value-for-value. GONE is 8, not INVISIBLE (4), so the hidden footer still takes no space. The removal branch in onScrollStateChanged must still check for VISIBLE before hiding and calling removeFooterView, so setCanLoadMore(true) can add a fresh footer later. The default branch of updateFooter still toggles on hasMoreItems. The same cleanup is going into sibling widgets, such as the sticky controller's handler and the tab strip's page-change listener. This class follows the same pattern.

A test should confirm the behaviour is unchanged. After resetFooter with autoLoadMore on, footerMode equals MODE_AUTO_LOAD and the footer text is visible with the progress bar gone. With autoLoadMore off, the result should match MODE_CLICK_LOAD. Reaching the last item while idle should set MODE_LOADING and call onLoadMore once. A second idle event during loading should not start another load. With canLoadMore false, a visible footer should end up GONE and be removed. measureView on a view with no layout params should measure it as match_parent by wrap_content.